The follow button's click handler in the attention list item reaches the item through a redundant local copy made only so the anonymous listener could capture it. This clutters the binding code. It should refer to the bound item directly while posting exactly the same event as before.

When the follow button is bound, the code copies newAttentionItem into a final local, newAttentionItem2, purely so the anonymous View.OnClickListener can capture it. On click, the listener posts a LabelInfo on the EventBus built from that item's getUserId(), its getAttention(), and ViewHolder.this.getAdapterPosition(). The copy points at the same object, so it adds nothing but noise. The existing comment says the values are read at click time, and that stays true whichever name the listener uses.

I plan to drop the alias and capture newAttentionItem directly. That compiles only if newAttentionItem is final or effectively final where the listener is created. It is probably a binding parameter, but I still need to check that nothing reassigns it before the listener. Renaming or other restructuring is not needed. A test should click the button and assert that the posted LabelInfo carries the item's current userId and attention flag, plus the holder's adapter position, exactly as before.